In the same-industry (peer) search, results such as the stapler videos start playing on their own as soon as the list shows up, before the user taps anything. This screen is meant to run with auto play off. Autoplay should still work as it does today in the other lessons lists that use the shared list helper. In peer search, though, no result video should start until the user chooses one. A UI test should check this, so that search results stop starting playback nobody asked for.

LessonListPlayAdapterHelper has an autoPlayEnabled field that defaults to false, but the two places that start playback never read it. At bind time the pending row's PlayerView is handed the shared player whenever pendingIndex >= 0 and the position matches. Later the autoplay block runs whenever pendingIndex == position: it clears pendingIndex, sets currentPlayPosition and goes on to play if the top is on screen and the row's player view is attached. So when the peer search turns auto play off, probably through a setter, nothing actually changes.

I'll put autoPlayEnabled in front of both conditions. That stops both the early player attachment and the autoplay block for a screen that has opted out. Checking it in only one place would either leave a bound player hanging on the row or leave pendingIndex being used. Because the flag now matters, its default has to become true. Otherwise every other list that never sets it would silently lose autoplay. A screen with auto play off never enters the autoplay block, so pendingIndex stays as it is there. Rows still get the player once they become the most visible, which is a path I still need to look at for the opted-out case.

For the test, I'll attach a Player.Listener to the player from getOrCreatePlayer before searching. It records the current media item's URI each time playWhenReady turns true. After the two results appear I let things settle with idle() and remove the listener. Then I gather the URLs of stored videos whose name starts with "订书机", reading api.store under its lock, and assert that none of them were started. The existing result and empty-layout assertions stay as they are.